The customer detail view builds its grouped form through the dynamic layout's old group API. That layout component now exposes its operations under section-based names. The view should use that API to clear and rebuild its groups on each bind. Rendering must stay unchanged: one group per layout entry, with that entry's attributes.

Right now `setCustomer` empties the dynamic layout with `clear()`. It then calls `reSetOwnerPosition` on the layout list and walks it, calling `addGroup` with each entry's group name before adding that entry's attributes under the same name through `addAttribute`. The layout component's API is moving to section terms, so the view needs `clearSections()` and `createSection(name)`. `addAttribute` is still keyed by group name and stays as it is. I am only renaming the calls, not reworking the loop. The existing comment about clearing on every bind still holds, so repeated binds rebuild the form and do not append to it.

The layout component itself probably changes too. Any other views that still call `clear` or `addGroup` need a look so they move over in the same pass. A test should bind twice with the same layout list. It should then check that the number of sections equals the list size, not double, and that each section holds its entry's attributes. When the layout list is null, the form should end up cleared and left empty.